The three-argument criaLog helper in Util builds its IntegracaoLog by overwriting the shared static now field as a side effect. It also repeats log construction that already exists elsewhere. Creating a log should not change shared state, and there should be one place that builds these logs.

Right now criaLog(Integracao, String, Boolean) assigns Calendar.getInstance() to the class-wide now field. It then makes a new IntegracaoLog, sets the message and success flag, and sets the date from date2Gregorian(now.getTime()). Writing to a shared static just to stamp one record is fragile. Two threads logging at once can race on it, and any other code that reads now will see its value change without warning. The integracao argument is never used. So this overload is only a copy of the existing two-argument criaLog(mensagem, isSucesso).

I'll make it delegate to that overload instead of rewriting the body with a local Calendar. That keeps a single construction path and leaves now alone. Calendar then has no other use in this file, so its import goes. I'll keep the signature, since callers probably pass the Integracao. I still need to check that the two-argument version stamps the current time and does not write to now itself. A test should check that the message, success flag and a current date come through, and that now is unchanged after the call.